Creating a diary with a GIF picked as the cover does not work the way it does for a photo: the cover should still reach the server as a JPEG file, like any other picked image. Right now a GIF cover is probably handled differently and the creation fails or stores the wrong kind of file. I want GIF covers accepted, and a regression test that covers this.

In FragmentCrearDiario, onActivityResult takes the picked path from Matisse and has Glide load it into the preview with override(1920, 1920) and fitCenter(). For a GIF, Glide probably decodes to an animated GIF drawable instead of a plain bitmap. The upload path probably takes the cover from that preview and compresses it as a JPEG, so a non-bitmap drawable would break it. That part still needs a check. The simplest fix is to have Glide decode with asBitmap() before load. Every picked image, GIF included, then arrives as a bitmap and goes down the same JPEG path. I prefer this to rejecting GIFs in the picker or special-casing them at upload time. An animated GIF becomes a single still frame, which is fine for a cover. While I am in that fragment, server responses other than the handled status codes currently show nothing. An "Error " plus status code toast would make failures like this visible.

The test lives in DiaryJobsTest. It signs in as a creator, grants READ_EXTERNAL_STORAGE and switches the bottom navigation to nav_crear. It fills in the diary and species names and clicks buttonChoose. It writes a small indexed-colour GIF with ImageIO and feeds it back as the activity result. It waits until the ImageView has a drawable, then clicks buttonUpload. It waits for FragmentMisDiarios and a single stored diary. It must pin down that the stored file for that diary's image has content type "image/jpeg".